The station example prints little beyond the screen title and the raw contents of the first slot. It should also list each side tab of the open station, with its name, the block face it sits on and its slot count. An empty result slot should read as "empty" instead of a raw item dump. The example is meant to show what a station exposes.

Right now the example casts the open screen to AbstractContainerScreen, takes the generic menu and prints getSlot(0).getItem() directly. That hardcodes slot 0 as the result, says nothing about the station's side tabs, and prints an empty stack in its raw form, which reads poorly in example output. I'll cast the menu to StationMenu so I can iterate menu.sides() and print each side's name, direction and slot count. I'll also read the result through StationMenu.RESULT_SLOT instead of the literal 0.

The cast is unchecked. It probably holds because the host opens a station block, but I should confirm that the screen's menu really is a StationMenu. I also need to check that side.name() returns a Component, that direction() returns a Direction, and that slots() prints sensibly. When checking the output, the result line should show "empty" when nothing is crafted, and one tab line should appear per side.